The "sign in again" screen, which asks for the password after authentication fails, has no test for a user who submits the password and then leaves the app before the server answers. If the answer arriving while the screen is in the background were ever dropped, the user could come back and be stuck on that screen. Tests should pin down that returning to the app lands on the home screen.

The account tests already cover logout and the welcome screen, but nothing exercises `AuthenticationErrorActivity` when its lifecycle interrupts a login in flight. The risky moment is the tap on `R.id.login`. The request goes out, the activity pauses, and the result comes back while nothing is in the foreground. Navigation triggered from a paused screen could be lost. It might also only be applied on resume, and whether it is still needs a look. Either way, the outcome I care about is that after resuming, the top activity is `HomeActivity`.

I'll write one test in `AccountJobsTest`. It first gets a real token through `AuthenticationManagerImpl().authenticate` and asserts `Status.OK`. That way the stub server knows the reader and the re-entered password "reading" is accepted. It also checks `online(device)`. It then opens the error screen with an Intent, types the password, and keeps `device.stack.last()` so it can pause and resume that exact activity around the click. `device.settle(5_000)` gives the answer time to arrive while the screen is away. The final assertion uses `settle` with a predicate so that delivery after resume still counts. I considered asserting on an intermediate state instead, but that would tie the test to how the result is delivered rather than to what the user sees. The new imports are the auth manager types and the activity. `runBlocking` is probably already available in this file.